In the "une" grid layout of video lists, the thumbnail frame in the first cell is computed as wide as the whole screen. It ignores the padding and side margins, so it overflows the cell and comes out too tall. It should fit between both margins and keep a 16:9 shape.

In VideoListGridUneCell1 the new width for rl_icon starts from the display width. It subtracts the common_padding plus mMarginLeft, but then adds back common_padding plus mMarginRight. When the margins are equal the two terms cancel, so a 1080-pixel screen yields 1080 instead of 1028. The height is then 9/16 of that, 607 after the int cast instead of 578. The fix is a sign error: the right-hand term must be subtracted like the left one. I'm keeping the existing formula rather than reading the parent's measured width. That width isn't known yet when the params are built, and the margins come straight from uiParameters.

If the margins are unequal, the wrong code is off by their difference, not zero. The corrected version handles that too. The new LayoutParams still replaces the old one, so earlier rules on rl_icon are dropped, as before. A test should set a known screen width and margins and check rl_icon's width and height: width minus both padded margins, and the truncated 16:9 height. The comments need updating to match.